The deep-link Koin module registers things that don't belong to deep linking: the trips settings ViewModel and an analytics context. Flight-route link parsing and resolution aren't available to inject. The module should provide only deep-link collaborators, so the flight-route handlers can be wired cleanly.

Right now DeepLinkKoinModule declares singleOf(::AccountTripsSettingsViewModel) and singleOf(::AnalyticsContext) alongside the deep-link handlers. A ViewModel held as an app-wide singleton in a deep-link module is wrong in scope and in placement. AnalyticsContext also looks out of place here. Meanwhile the flight-route handling needs a parser for flight path links and a resolver that turns them into routes. I'm introducing FlightPathLinkParser and FlightRoutesLinkResolver as separate singletons, placed where the old entries sat. I prefer this to adding more logic inside FlightRoutesDeepLinkHandler, because the handler then gets both through constructor injection, just as the comment says it gets FlightRoutesPreChecker.

I still need to check whether AccountTripsSettingsViewModel and AnalyticsContext are declared in another module or still injected somewhere. If they aren't provided anywhere, resolution will fail at runtime. The handler constructors have to change to accept the new types. A Koin verify or checkModules test should confirm the graph resolves, and unit tests should cover parser and resolver behaviour on valid and malformed links.